The state layout misbehaves in two ways. The target view and the wrapper built around several children are given this layout's own layout params object, so they share it with this layout and pick up its margins and rules instead of just its size. Also, when several state requests are queued before they run, every one applies the newest state, so earlier states are skipped. Each request should apply the state it was made with, in order.

Today setTargetView calls addView(view, getLayoutParams()), and the multi-child branch calls mContentLayout.setLayoutParams(getLayoutParams()). Both hand over the very object that this layout's own parent uses to lay it out. When that object is already a RelativeLayout params, the child shares it. Changes or rule lookups made for the child also touch this layout's params, and the child inherits margins and rules meant for this layout's place in its parent. What I want to pass on is only the width and height. Building new LayoutParams(getLayoutParams()) gives a fresh RelativeLayout params that copies just those two values. Cloning the whole object or turning the margins into a margin-params copy would bring back the unwanted margins. FullRelativeLayout's comment about setEmptyView describes this behaviour, so it needs to match. A test should check that the target view and the wrapper get a params instance different from this layout's, with the same width and height and no margins.

In request, the posted runnable reads mState only when it runs. If the state is changed and request is called twice before the queue drains, both runnables run the last state's handler. The earlier state is never applied, and the last one is applied twice. I capture mState in a final local when posting, so each runnable applies its own state and queued requests apply in order. The null check still happens at post time. A test should set state A and request, then set state B and request, before running the looper, and expect A's handler to run before B's.